The voice room's router has no pages for the full-server ranking or the room notice, so navigating to them does nothing. Tests open the ranking only by attaching its fragment to the home page. Both pages should open through the router and be testable that way.

The test helpers today only follow navigation started from a page. `openStarted(from)` reads `shadowOf(from).nextStartedActivity`, asserts it is a `ChatRoomActivity` and builds that. Router calls like `ChatRoomRouter.launchChatRoomFullServerRankActivity` have no page to start from, so they probably start activities from the application context. For those I need a helper that reads the application shadow instead. It should wait with `waitUntil` until `peekNextStartedActivity()` is not null, because routing may not be synchronous. Then it should assert the component's class name against a reified type `A` and build and set up that activity. Making it generic means both the rank page and the notice page can use it, rather than writing one helper per page.

Other pieces are needed too. There must be the two activities and their route items in `ChatRoomServiceProvider`. The app also has to call `com.therouter.setContext(this)`, because TheRouter's content provider does not start in tests, so navigation without a page would have no context. The panels test should check several things. The rank page shows its title, the rooms and the star gap text. Tapping a row opens the right room. The notice page shows "房间公告" and the notice text it was given.